When an evaluation result gives a sentence its own total_score, the parser takes that sentence's score as the overall result and overwrites the paper-level scores. The overall scores should come only from the read_* element that carries them, such as read_chapter, and a sentence score should leave them alone. The test fixture should cover this case so it stays fixed.

Today the parser walks every start tag. Any element with a total_score attribute sets totalScore, fluencyScore, phoneScore and the other scores on the result, and the innermost such element wins. That works only while read_* elements are the only ones with total_score. As soon as a sentence element has its own total_score, it sits inside read_chapter and so is the innermost. Its score then replaces the paper's, and its missing fluency and other attributes probably get written in through floatOf as well. I limit the match to element names that start with "read_" and still require total_score. That keeps "innermost wins" among the nested read_chapter elements and ignores sentence, word and syll. A fixed list of names would be narrower but would break for other read_ kinds. I also update the class comment to say read_*.

In the test, I give the first sentence total_score="88" while the paper's read_chapter keeps 86.5. The existing checks on totalScore, fluency 90, phone 80.25, tone 70, integrity 100 and timeLen 1530 then show that the sentence value does not leak in. I also reword the comment so it says why that attribute is there.